The end-of-animation callbacks in the e-money bonus point screen are named after the animation they follow (enlarge, bubble, scale, settle), not after what they do. Someone reading the activity cannot tell what happens when each animation finishes without opening each class. They should be renamed to describe the work they perform. Behaviour must stay exactly the same.

Right now EmoneyBonusPointActivity hands four end actions to the view animators: EmoneyBonusPointEnlargeEndAction(this, view) after the 2x scale, EmoneyBonusPointBubbleEndAction(this) after bubbleLayout moves up by -200f, EmoneyBonusPointScaleEndAction(this, view) after the 3x scale, and EmoneyBonusPointSettleEndAction(this) after the 2.5x scale. Each name repeats what the animation just did, which the builder chain already says. I'm renaming them by their effect: EmoneyBonusPointScrollRunnable, EmoneyBonusPointShowRunnable, EmoneyBonusPointViewRunnable and EmoneyBonusPointUpdateRunnable. They take the same constructor arguments, so the activity changes only at the four withEndAction call sites.

I'm only renaming, not folding the callbacks into lambdas or activity methods. Keeping them as separate Runnable classes leaves their current structure alone and keeps the change small. The class files themselves need renaming too, along with any other reference to the old names, probably including tests. I should check each body to make sure the new name really matches what it does. A test should check that each animation still ends in the same action as before: scroll after enlarging, show after the bubble rises, and so on.